The coupon list action and event types in app.scroll depend on small helper classes (app.text.Strings, app.util.MiscHelpers, app.util.TextHelpers) and on an unclearly named androidx.activity.e, only to build hash codes and toString text. One of them, the null check in NeedUpdateCurrentCouponAction.equals, may not even compile, because the call to Intrinsics.areEqual is ambiguous. These types should stand on their own with plain Java, so the rewritten Kotlin CouponListViewModel and its helpers can use them directly. The home-scroll action class should also follow the "…Action" naming the other actions use. Hash codes and toString output must stay the same.

Today several data-style actions in CouponListAction build their hashCode or toString through outside helpers. LoadCouponAction hashes genre with Strings.combineHash(this.genre, hashCode, 31) and builds its text through androidx.activity.e.m. RecyclerViewOnTouchListener and HomeScrollUIChange use MiscHelpers.joinBoolean. UnHold and UpdateCouponItem use TextHelpers.builderOf and joinList. Hold passes a half-built StringBuilder to MiscHelpers.finishWithInt. CouponListEvent has the same pattern. None of these calls does more than concatenation or a multiply-add, but each one ties the package to classes the rest of the code has no reason to carry.

I plan to inline them. For LoadCouponAction the hash becomes (hashCode + this.genre.hashCode()) * 31, followed by the existing refresh and filter steps. That keeps the documented worked example, (10 + 1) * 31 + 0 = 341, consistent. The toString methods become a StringBuilder chain or a plain + concatenation that produces the same text. Hold's builder now finishes itself with .append(this.position).append(")").toString(). I'm choosing direct code over a shared local helper because every site is a one-liner, and another helper class would just rebuild the dependency I'm removing.

The NeedUpdateCurrentCouponAction.equals check calls Intrinsics.areEqual(null, null). Kotlin's Intrinsics has several areEqual overloads, so a bare null literal is probably ambiguous to javac. Casting both arguments to Object selects the general overload. The result is unchanged: two nulls compare equal, so the method still returns true.

I'm also renaming HomeScrollUIChange to HomeScrollUiChangeAction, together with its constructor and the instanceof check and cast in equals. The hash stays 1 for true and 0 for false. Every caller of the old name has to move with it: the new Kotlin CouponListViewModel, any helper file it wires up in init that uses the action, and any fragment that dispatches the action. I still need to grep for the old name. CouponListEvent gets the same treatment, with Strings.combineHash on time replaced by (hashCode + this.time.hashCode()) * 31 and the TextHelpers calls replaced by concatenation.

The main edge case is null. The inlined form calls genre.hashCode() and time.hashCode() directly, so a null genre or time would throw where combineHash might have tolerated it. I need to check how combineHash behaves and confirm both fields are never null. The Kotlin side probably types them as non-null, but that still needs a look. String concatenation prints "null" for a null list or error, which is likely what the helpers printed too. After the import cleanup, I also need to confirm nothing else in the package still uses the three helper classes before anyone deletes them.

Tests should pin exact values. A LoadCouponAction with a known serialStoreId and genre should produce the hash the formula predicts. Two equal instances should share a hash. Each toString should produce the full expected string: LoadCouponAction, UnHold and Hold with all their fields, RecyclerViewOnTouchListener and the home-scroll action for both boolean values, and UpdateCouponItem for a list. NeedUpdateCurrentCouponAction should equal another instance of itself. For the events, UpdateCouponCountEvent's hash and text should be checked with null and non-null counts.